When photo or album data fails to process, the failure is silently swallowed. The caller gets no signal, and the photo version may already be recorded even though the transaction rolled back. Such failures should be reported to the caller, and no version should be saved unless both photos and albums are processed.

Right now the callback parses the photo items into `batch`, then calls `ApiManager.saveVersion(batch)` before it starts on `photo_albums`. If anything throws while the albums are processed, the catch block does nothing. The finally block ends the transaction without success, so the database changes roll back. But the photo version has already been saved, which probably leaves the stored version out of step with the data. Control then falls through to whatever runs after the try block, as if the sync had succeeded.

I'll move the photo `saveVersion` call down so it sits next to `saveVersion(batch2)`, just before `setTransactionSuccessful`. That way both versions are saved only after both arrays are parsed. In the catch block I'll call `api.notifyFailure(callback)` and return, so the caller learns of the failure and none of the success path runs. The finally block still ends the transaction on that return. Whether `saveVersion` itself writes inside the transaction still needs a look. A test should feed a malformed album entry and check that the failure is signalled and that no version is saved.